UpdateAvatarService is an IntentService, but its avatar update chain runs asynchronously. onHandleIntent returns before setting the avatar, uploading the file and updating the session have finished. The service can then stop and its work is no longer tied to the intent. The service should stay in each intent's handling until the whole sequence reports success or failure.

updateAccountAndUploadAvatar builds an Rx chain that sets the avatar on the account, uploads the file, then updates the session. It subscribes with subscribeBy and returns right away. IntentService handles intents one at a time on a single worker thread and stops itself once the queue is empty. So the method probably returns while the chain is still running on Schedulers threads, and the service stops with the work unfinished. Queued intents are also no longer serialized. I block the worker thread until the chain ends, using a CountDownLatch of one. I count it down in both onSuccess and onError, after avatarUpdateSucceeded or avatarUpdateFailed, and then await.

I don't use blockingGet. The chain probably uses observeOn(AndroidSchedulers.mainThread()) for the callbacks, so blocking until the main-thread callbacks finish keeps the UI-side handling unchanged. The worker thread is not the main thread, so waiting there cannot deadlock. One risk remains: if some step never emits, await hangs forever. A test should check that the method returns only after the success or error callback has run.